With track changes on, cutting text with Ctrl+X removes it outright instead of keeping it and marking it removed, as the Edit menu's cut command does. Keyboard removals should be recorded as tracked changes so reviewers can see them and accept or reject them.

Today EditLivePane inherits cut() from the Swing text component chain, and the keymap's cut action probably calls that. That path copies the selection and deletes it straight from the document, bypassing the document modifier and its operation manager, so track changes never sees the removal. The Edit menu's cut is handled elsewhere through a broadcast TextEvent.CUT_ACTION. That path already records the change. So the simplest fix is to override cut() to broadcast that same event through eventBroadcaster. I will only do this when the pane is editable and enabled, which matches what the default cut does. This reuses the menu logic rather than copying clipboard and tracking code into the pane.

Backspace and Delete have the same gap. Those are handled in TableKeyHandler, which removes through the document modifier when tracking is on. A test should press Backspace, Delete and Ctrl+X on known words and check that the text stays in the body. Rejecting the changes should then restore the original text.